Several screens fail after Android recreates an activity, for example after a rotation or a configuration change. The story viewer is one of them: after recreation, the page the pager restores does not reliably keep the story it was showing, so playback and the download button can break. Recreated screens should come back working and show the same content they showed before.

Right now the story test builds StoryViewActivity with setup() and uses it straight away. That only covers a fresh launch. It never covers the path where the ViewPager's fragment manager restores a page fragment without going through the adapter. A restored page probably loses the story it was created with, because that story is handed over at construction and not through saved arguments. The fix belongs in the story page fragment and its adapter, and that code still needs a look. The other tests follow the same pattern: LoginActivity, UserActivity and PlayerActivity are checked through ActivityController recreation and teardown.

For the test, I keep the existing flow and recreate the activity through an ActivityController before waiting for a playing story. It should then prove that the restored page still plays its story and that the download button still leads to the download dialog opening and then closing. I read the activity back from controller.get() after recreate(), because the old instance is gone.